Tests that check toasts are order-dependent. ToastUtil remembers the last message it displayed, and that memory carries over from one test to the next. A later test showing the same text can then behave differently than it would on a fresh app start. Each test should start with no remembered toast.

ToastUtil keeps a static field, oldMsg, holding the last message it showed. It probably uses this to skip or merge a repeated message. Robolectric runs many tests in one JVM, so that static value outlives the test that set it. AppTest's existing @Before setup resets the mock server, points RetrofitClient.baseUrl at it and fetches the application. Nothing there clears ToastUtil, so a test that expects a toast with the same text as an earlier test may see it suppressed.

I'll add a separate @Before method in AppTest that sets oldMsg to null through reflection. That matches the state at a fresh start. I'm using reflection rather than a public reset method on ToastUtil so production code gets no test-only API. The cost is that renaming the field breaks this setup loudly, which is acceptable. Any other static toast state in ToastUtil still needs a look. A test should show the same message in two consecutive tests and assert that both appear.